On the project screen, most controls do nothing. The back arrow in the header does not close the open level. "+ Neues Projekt" does not open the dialog. Tapping a script does not open it, and a long press does not start edit mode or show the delete button. "Show all" and the unassigned-takes section are also stuck. All of these need to act on the screen's real state, the same way the system back button does. Scripts should be listed in their stored sequence, and a newly created project should keep the name the user typed.

ProjectWorkflow keeps its screen state in local delegated variables: orphanOpen, removing, editing, manualProjectId, scriptId, all and create. It hands the current values of these to child composables. ProjectWorkflowHeader, for example, receives orphanOpen, scriptId, manualProjectId and create as plain Boolean and String values. ProjectWorkflowScriptItem gets scriptId, editing and removing the same way. A child that only holds a value cannot write back. So the header's back arrow cannot reset orphanOpen or scriptId, the "+ Neues Projekt" button cannot set create, and a script row cannot select itself or switch on editing. The BackHandler works only because it lives in the parent and writes the delegates directly.

My fix is to keep each remember or rememberSaveable call but hold the MutableState object itself, for example orphanOpenState, and still declare the `by` delegate next to it. The parent body then reads naturally, and the children get the holder. I prefer this to a bundle of onBack, onSelect and onLongPress lambdas for each child. The header alone would need three or four lambdas, and the script row three more, which makes every call site noisy. Passing the MutableState also keeps the existing saving behaviour. manualProjectId stays keyed on initialProjectId, and the saveable flags survive configuration changes. The names of some item helpers, such as ProjectWorkflowItem2 and the key and content-type helpers, are unclear to me. I call them with the item scope, unlike the other helpers, which are called directly, and I still need to check that their signatures accept the state holders.

The header's back arrow must close the same innermost layer as system back. The order is: the orphan view first, then an open script, and finally the selected project. The arrow appears only when one of those is open. "+ Neues Projekt" appears only on the project list, and not while the orphan view is open. The script row opens the script on click and sets editing on long click. While editing, it shows a delete icon that fills removing with a Removal built from the script's id, title, whether the id starts with "team-", and store.canEditScript. The confirmation that consumes removing is handled elsewhere in this function, and it needs to see the holder change. Rows stay keyed by script id, so an open row keeps its state when the order shifts.

Two model mismatches need fixing alongside this. Scripts are sorted by `order`, and the create dialog builds StudioProject(title = …). The header already reads p?.name, so the project field is probably `name`, and the script ordering field is probably `sequence`. I switch both. The delivery section is called as ProjectWorkflowDelivery, and I point it at ProjectDelivery. I still need to confirm that ProjectDelivery exists with that signature. The header, script row, script header, blueprint, checklist and empty-projects composables get defined in this file as private functions. That also requires the Row, Column, combinedClickable, icon, MaterialTheme, Alignment and sp imports.

There are a few edge cases to keep right. Creating a project must select the new id, clear the title and close the dialog, and the confirm button stays disabled for a blank name. Team projects owned by someone else stay hidden unless `all` is on. The unassigned section appears only when orphaned takes exist.

A Compose UI test should cover the state changes. Tapping a script row opens it. Pressing the header arrow then returns to the project, and pressing it again returns to the list. With the orphan view open, the arrow closes that view first. A long press reveals the delete icon, and tapping it raises the removal prompt. Creating "Demo" selects a project whose name is "Demo". Scripts with out-of-order sequence values render in ascending sequence.